The API models use snake_case property names and Int ids, while the backend's identifiers can exceed Int range. Empresa creation, chat opening and quick-command parsing should keep working once the models carry camelCase properties and Long ids. Callers that still take Int should keep receiving one.

Right now EmpresaCreator builds CreateEmpresaBody with razao_social and nome_fantasia, and on success it passes it.id straight to onCreated. The request and response models are moving to camelCase property names and Long ids, probably with the JSON key mapping kept in the models. So this call site has to use razaoSocial and nomeFantasia, and the returned id is now a Long. The trimming and ifEmpty-to-null behaviour for the optional fields stays as it is.

onCreated still takes an Int, and so does onChatOpened in StartChatConversation. I keep those callbacks as they are and convert with toInt() at each call site, rather than widening every navigation callback in the same change. The catch is that toInt() truncates silently if an id ever goes past Int range, so the navigation layer should move to Long later. The AiQuickCommand adapter switches to Long for id and parentId and uses emptySet() instead of the NoAnnotations import. Tests should confirm that the body serializes to the same JSON keys as before, that the returned id reaches onCreated, and that a quick command with a large id parses.